The image picker's suspend blocks, such as ImageFlowCollector and its sibling combiners, type their continuation parameters, constructor arguments and create() overrides with a project-local ContinuationHandle rather than the standard Kotlin continuation type. This keeps them out of line with the coroutine machinery they plug into. They should accept and return kotlin.coroutines.Continuation directly while keeping their behaviour exactly as it is.

ImageFlowCollector extends SuspendBlock with arity 2 and keeps the view model and a mutable value. Its constructor takes a ContinuationHandle. combine() casts its second argument to that type, builds a fresh collector, stores the PageData and runs invokeSuspend with Completion.DONE. create() does the same without invoking. The only problem is the declared type. Everywhere the block meets the coroutine runtime, the continuation is really a Kotlin Continuation, so the wrapper name only adds a cast target that says nothing. I'll import kotlin.coroutines.Continuation and swap it in for the constructor parameter, the cast in combine() and both sides of create(). The bodies stay as they are.

The same pattern appears in SelectionNotEmpty, SelectionSizeSuspend, ImageItemMapper, FlagInverter and SelectionMarker, and ImageLoadContinuation does the same with E5.d_2, so they all change together. SuspendBlock's constructor and its abstract create() signature probably need the same retyping, or the overrides won't compile; I still need to check that. I also need to check for leftover ContinuationHandle references. A test should confirm that combine() still returns the result of invokeSuspend(Completion.DONE) with the value set, and that create() returns a new instance carrying the given continuation and value.